The login screen code has a couple of readability snags. The keyboard-visibility check stores its result in a throwaway boolean only to return it. The login handler names its generated client id `UUID`, which clashes with the `java.util.UUID` class it calls. Clean both up without changing behaviour.

The keyboard check compares `heightDiff` against `SOFT_KEYBOARD_HEIGHT_DP_SHOW * dm.density`. It assigns the result to `isKeyboardShown` and then returns that variable on the next line. The local adds nothing, so I can return the comparison directly. I keep the exact `>` comparison and the density multiplication so the threshold doesn't shift.

In the login path, the random id is held in a local called `UUID`. That name shadows the class name, so the code has to spell out `java.util.UUID.randomUUID()`, and an upper-case local reads like a type or constant. I rename it to `clientId`, which matches the "client_id" key it is stored under in `sharedPreUtil`. I also update its one other use, the `RequestParamsFactory.getUserLogin` call. The stored key string and the value passed to the factory stay identical.

Nothing else should need to change. A test only needs to confirm that login still stores and sends the same generated id, and that keyboard detection still switches at the same threshold.